Several window classes, including the maintenance checklist new-order window, are cluttered with dead code. In a number of procedures, a local is bound to WDVarNonAllouee.ref and then never read. The global declaration routine also computes the length of its parameter array and throws the result away. This noise makes the procedures harder to read, draws unused-variable warnings, and suggests a dependency that does not exist. The wanted outcome is the same behaviour in every window with these leftovers gone, so the remaining code shows only what it actually does.

In this window class, each of the REST-style procedures declares the same group of locals at the top of its try block: sBody, sURL, vResponse and nCount, plus procedure-specific ones like nCategory, nObjectType, nWarehouse or sRevisionDateTime. In the middle of that group sits a local named unallocated, assigned WDVarNonAllouee.ref. Nothing in the lines around it reads the local, and the name gives no hint of a purpose. It looks like a placeholder that was declared and never used. Separately, declarerGlobale calls super.declarerGlobale(params, 0, 0) and then, if params is not null, stores params.length into a local count that is immediately discarded.

I want to remove both patterns rather than, say, putting the unallocated local to use or suppressing the warnings. Assigning a shared static reference to a local has no effect apart from the read of WDVarNonAllouee.ref itself. The null check with a length read cannot throw and changes no state. Deleting them is the smallest honest fix. Before I remove each unallocated declaration, I should confirm within each method body that the name is really never referenced further down, for example passed as an out-parameter to some WD API call. The removal only works if every occurrence is dead. The super.declarerGlobale call and the following activerGestionAutoErreurNonFatale(3, null) must stay exactly as they are, because they carry the real behaviour.

The same leftovers appear in other windows. The tracking order detail scanbox has vLA_Err, the delivery scanbox has a nonAllouee local, the ACE mobile window has vLM_hIcon and a discarded nStatic in its global declaration, and the send-report procedure has vWD_vDummy. I should sweep those too, so the pattern does not linger elsewhere. In the delivery scanbox, removing the local leaves the WDVarNonAllouee import unused, so that import goes as well. In this file, whether WDVarNonAllouee is still referenced elsewhere needs a look before I touch its imports. If the import is still needed, it stays.

There is no behavioural change to test directly. What should hold afterwards is that every touched class still compiles and that nothing new warns about unused imports. Each affected procedure, such as the warehouse, category and object-type queries here, should still build the same body and URL, produce the same response handling and count, and go through the same global declaration with non-fatal error handling enabled. A quick smoke run of these windows against the existing flows is a reasonable check.